The start screen tile class, and the related code around it, is full of clutter that makes it hard to read and maintain. String.format calls wrap single arguments in explicit Object arrays. The anonymous listeners qualify every field with the outer class name. One GridBagConstraints object is created twice in a row. Nearby classes have similar redundant casts and temporaries. I want this code tidied into ordinary idiomatic Java that reads naturally, with no change to what the tile shows, how its buttons act, or when the hover row appears and disappears.

The tile's setup code does three kinds of work. It looks up a JPG named after the lowercased decoded device class and logs an error when the resource is missing. It sets the label text, using a translated HTML template when the device type is not set. It builds a row of update, factory-settings and reset buttons that a mouse listener shows and hides. Along the way it formats strings with forms like String.format(pattern, new Object[]{x}). Its anonymous ActionListeners and MouseAdapter reach outer state through StartScreenButton.this.device, StartScreenButton.this.actionController, StartScreenButton.this.buttonPanel and StartScreenButton.this.width. It also declares gbc2 with a new GridBagConstraints and then immediately assigns another new one to it.

None of this is wrong. It is noise. String.format is varargs, so passing the single argument directly compiles to the same call with a one-element array. The explicit array form only hides which value fills the %s. The outer-class qualification is needed only when an inner class has a member of the same name that shadows the outer field. ActionListener declares only actionPerformed, and MouseAdapter has no fields called device, actionController, buttonPanel or width, so the simple names resolve to the outer instance's fields. The second GridBagConstraints construction throws away an untouched object, so dropping it leaves gbc2 in the same default state.

I plan to edit in place rather than restructure, for example pulling the three button listeners into one handler or switching to lambdas. A restructure would widen the change and make it harder to confirm that behaviour is identical. The goal here is readability with zero risk. Each edit is a local rewrite that means the same thing to the compiler.

There are edge cases to check. The mouseExited bounds test compares the x coordinate against width and also compares the y coordinate against width, not height. That stays as is, because only the qualifier is being removed and the comparison itself must not move. The null check on the resource URL keeps its logging branch. The bold-version branch, keyed on checkForUpdate().size() > 0, keeps the same condition and format string. I should confirm that width is a field of this class and not an inherited JComponent getter or something shadowed. The existing code refers to it as StartScreenButton.this.width, so it is a field reachable from the outer instance, and the unqualified name inside the adapter resolves to that same field.

Related classes get the same treatment. In ChannelBar, clone on PwmMapping is cast back to PwmMapping, which is redundant only if PwmMapping's clone already declares PwmMapping as its return type. That needs a look before removing the cast, or the code will not compile. The percentage math casts int differences to float before assigning to a float. The implicit widening produces the same value, and the division by an int divisor is still done in float because temp is float. The %d formats box through Integer.valueOf inside arrays, and autoboxing replaces that. In Device, a temporary result variable and an (Object) cast on readObject are redundant as well.

Since behaviour must not change, the checks should pin down observable output. The label text for a device without a type should still contain the name inside the translated HTML. The update button text should be bold HTML exactly when updates are reported. The missing-resource log message should read "Resource not found: " followed by the lowercased class and ".jpg". Clicking each button should still invoke the matching action controller method with this tile's device. The ChannelBar percentage string should still show 50.0% for plus 2000, middle 1500 and value 1750, and -50.0% for the minus example in its comment.